The colour-expression parser sets targets and schemes with bare integers, such as 0 for atoms, 5 for ribbons and cartoons, 10 for "none" and 11 for "dssp". Nothing in the parser says what those numbers mean, so a reader has to look up the colour-expression class to follow the rules. A number could also drift out of sync with what that class expects, and nothing would show it. The parser should refer to the targets and schemes by meaningful names. Every accepted input, and every rejected one, must parse exactly as it does today.

The parser first checks for a leading target keyword. "atoms"/"atom" sets target 0, "bonds"/"bond" 1, "backbone" 2, "hbonds"/"hbond" 3 and "ssbonds"/"ssbond" 4. "ribbons"/"ribbon"/"cartoons"/"cartoon" sets 5, and "ribbonback"/"cartoonback" sets 6. If there is no keyword, or no blank in the string, it falls back to 0. An explicit colour gives scheme 0. Otherwise the named schemes map to amino 1, chain 2, charge 3, cpk 4, group 5, shapely 6, structure 7, temperature 8, type 9, none 10 and dssp 11. Which schemes are allowed depends on the target, and those checks compare against the same bare numbers.

The problem is readability and coupling, not behaviour. The target rules read as "target == 3 and type" or "target is 5 or 6 and dssp", and the reader has to decode what 3, 5 and 6 stand for. ColorExpr is where these codes mean something. So I'll use its named constants throughout: TARGET_ATOM, TARGET_BOND, TARGET_BACKBONE, TARGET_HBOND, TARGET_SSBOND, TARGET_RESIDUE, TARGET_RESIDUE_BACK, and SCHEME_RGB through SCHEME_DSSP, with SCHEME_DEFAULT for "none". The same kind of cleanup is happening elsewhere. The select parser is moving to PredefinedSetExpr and ComparisonExpr constants, so this keeps the parsers consistent.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to check each constant's value in ColorExpr against the old number. Some names don't match the keyword literally. "ribbons"/"cartoons" map to TARGET_RESIDUE, and "none" maps to SCHEME_DEFAULT. I'll confirm that TARGET_RESIDUE is 5, TARGET_RESIDUE_BACK is 6, SCHEME_TYPE is 9, SCHEME_DEFAULT is 10 and SCHEME_DSSP is 11. I also want to look at code that consumes getTarget() and getScheme(). If it still compares against raw numbers, it works as long as the values match, but it would be better moved to the same names later.

I'm not restructuring the control flow, for example into a lookup table from keyword to constant. That would make it harder to see that the behaviour is preserved. The if/else chain encodes ordering that matters. The atom-target branch is tested first and returns null for anything not in its list. So "none" is rejected for atoms, even though the "none" branch below accepts it for every other target. "dssp" is accepted in the atom branch and again for the residue targets. "type" is only valid for hbonds. Bonds, backbone and ssbonds accept only "none". Keeping the chain intact and only swapping literals for names leaves all of that exactly as it is. It also keeps the fallback where an unknown first word becomes TARGET_ATOM and the whole string is reparsed as the colour part.

Nothing else in this file needs to change. The comment describing which schemes each target accepts stays accurate. The other edits going in alongside this are separate renames, constant substitutions and small cleanups, and they don't affect this parser.

A test should pin the mapping down by value. For each target keyword and its singular or plural form, it should check that the parsed target equals the matching ColorExpr constant. For each named scheme under "atom", the scheme constant should match. The cross rules need cases too: "hbond type" gives SCHEME_TYPE, and "bond type" returns null. "ribbon dssp" and "cartoonback dssp" give SCHEME_DSSP. "ssbond none" gives SCHEME_DEFAULT, while "atom none" and a bare "none" return null. An explicit colour gives SCHEME_RGB with the colour set. An unknown leading word falls back to the atom target with the whole string treated as the colour.